The text paint helper in TextUtil is being renamed, and TitleRenderer still calls it by its old name, createTextPaint. It has to follow the rename so the project compiles again and title drawing, overlay rendering and text-path generation keep producing the same paint as before.

TitleRenderer builds its Paint through TextUtil in three places. One is the main title drawing path, which passes the border width. One is a second rendering path that passes 0.0f for the border and then turns on anti-aliasing. The third is the static getTextPath, which also passes 0.0f and sets the horizontal alignment. All three use the helper's old name, createTextPaint. The helper now goes by createPaint, with what looks like the same argument order: typeface, size, spacing, border width, alignment. So these call sites no longer resolve. Other classes in the project are renaming members around the same time, for example the WebP encoder fields, so this is naming cleanup and not a change in behaviour.

I only rename the calls. I keep the arguments exactly as they are, and the setTextAlign and setAntiAlias calls that follow them stay untouched. I'm not adding a forwarding alias under the old name, because that would keep two names for one thing. I still need to search for any other callers of createTextPaint and update them too. A rendering or path test should confirm that the metrics and outline of the paint come out the same as before.